The role list screen's view model does not build against its UI state class. It still passes `isLoaded` when updating state, but the state class now calls that field `hasLoaded`. The code needs to compile again, and every load path must still mark the list as loaded.

In `RoleListViewModel`, each place that finishes a load sets the view model's own `hasLoaded` flag. It then copies `uiState` with `isLoaded = true`, along with the items, `isLoading = false`, and cleared or updated messages. Three of these are early-exit paths that set an empty list. The fourth is the success path, which sets the fetched roles and a `successMessage`. Since the state class's field is now named `hasLoaded`, the `copy` calls using `isLoaded` are probably what breaks the build. The fix is to rename the named argument at each call and leave the values alone.

I rename the argument rather than adding a deprecated `isLoaded` alias to the state. That keeps a single name for the same idea, which also matches the local `hasLoaded` variable. Other screens or composables that still read `uiState.isLoaded` probably need the same rename, so I should search for them. A test should check that both the empty-result and success paths end with `hasLoaded` true and `isLoading` false.